Sky mud has a lowered collision box so entities sink into it slightly. Because of that, its top face does not count as solid, and blocks that need a sturdy surface cannot rest on it. It should support them like a full block while entities still sink in.

Right now SkyMudBlock overrides func_220071_b to return COLLISION_SHAPE, a reduced shape, for every selection context. The game probably also uses that collision shape when it asks whether a face is sturdy enough to hold something, so the shortened top leaves sky mud unable to support torches, carpets and similar blocks. I want to separate the two concerns. The sinking collision stays as it is, and I override func_230335_e_, which takes no selection context and so probably supplies the shape for support checks, to return the full cube from VoxelShapes.func_197868_b.

I could make the collision shape depend on the selection context, but that would still leave support tied to entity collision. It would also risk changing how entities move. I need the VoxelShapes import and nothing else. A test should check that a torch or other support-dependent block can be placed on sky mud, and that a walking entity still sinks to the reduced collision height.